Tests that need to flip a setting in one of the plugin's generated YAML files under plugins/Travelbound/ before a reload each reinvent the read-replace-write step by hand. Shop tests now need the same step for shop files too. I want one shared way to do this in the test harness. It should fail loudly when the text to replace is not there.

The Harness class can already start a console, run commands and collect their output. It has nothing for changing the config files the plugin writes into the temp directory. HudTest has its own private config helper that reads config.yml, asserts the text is present, replaces it and writes it back. ShopTest needs to edit shops/blacksmith.yml, shops/_settings.yml and config.yml, so copying that helper again would spread the same few lines around. I'll add a static Harness.edit(dir, file, pairs...). It resolves the path under plugins/Travelbound/ and applies each from/to pair in order. It throws an AssertionError that names the file and the missing text if a pair isn't found.

The check matters. A plain replace that matches nothing would leave the config unchanged, and the test could then pass or fail for the wrong reason. The method is static and takes the directory, so callers don't need a live instance. It only writes the file. The test still has to run tb reload or tb shop reload itself. Pairs must come in even counts. An odd count would fail with an index error, which is acceptable for test code. ShopTest exercises it by changing a price to 7, then turning off selling and the shop.